Room searches in the room-manager screen go out through the generic CommonRequest entry point, with no indication of which backend call they stand for. The fangxing and huayuan available-room queries should each go through a call that names the request, in line with the other screens.

Today both search paths build a model, set mph to the key and issale to 1, and pass it to CommonRequest.getInstance(this).sendRequest. The model's runtime type is the only thing that decides which backend call runs. CommonRequest is moving to forActivity plus one method per request, and the other activities are switching too. SearchRoomAcitivty already uses sendFangxingRoom for the same fangxing model, so I use that method here as well. For the huayuan model I use sendHuanyuanRoom. I keep that spelling deliberately because it has to match what CommonRequest declares. I leave the listener, the mph and issale values, and the showLoading2 call after sending exactly as they are.

Next I need to check that forActivity accepts this activity type, since some callers cast to RxFragmentActivity. I also need to confirm that both typed methods route to the same endpoints sendRequest used. A test should check that each query still carries mph and issale=1, and that responses still reach this activity's onSuccess and onError.